The tests that check a menu item opens the right screen repeat the same two lines everywhere: pick the item, then compare the next started activity's class name. This happens in the settings, crossword and main activity tests. The check should be one readable statement per item, so the tests stay short and consistent.

Right now, each menu test in SettingsActivityTest calls menu(activity, id). It then asserts that shadowOf(activity).getNextStartedActivity().getComponent().getClassName() equals the expected screen's name. It does this for help, policy and feedback. CrosswordActivityTest and MainActivityTest copy the same pattern. MainActivityTest also keeps the intent, because it builds the screen from it and checks the text.

I'll put one helper, opens(activity, itemId, screen), in the Play test helper. It picks the item, asserts the class name, and returns the intent. Returning the intent covers the main test's loop, so one helper serves every caller and I don't need a second variant. Play then needs a static import of assertEquals.

In SettingsActivityTest, the three item/assert pairs become three opens calls. The tests should still fail the same way on a wrong screen. They will also still hit a NullPointerException if no activity is started, as they do now.

While I'm in Play, I'll fold findCell and findButton into a single generic depth-first find with a predicate, since the two are the same walk.